When a location-photo chat message carries an empty or missing address list, its row keeps the caption and photos of whatever message the recycled view showed before. That makes the chat display wrong content. Such messages should show their own caption and no leftover photos.

In EaseRowCustomLocationPhoto, the address JSON is parsed with gson into a list of ChatLocationPhotoBean.AddressJsonBean. If that list is null or has size zero, the method returns early, before tv_chatcontent gets its text and before rvPhotos gets a new adapter. Row views are recycled, so the early return leaves the previous message's caption and photo grid on screen. The existing comment even says so.

I want to keep the early return, since nothing later in the method makes sense without list entries. Before returning, I'll set tv_chatcontent from bean.getShowContent(), the same call the normal path makes, and set the rvPhotos adapter to null so no stale photos stay. I also need to update the comment to match. Other views this method sets after the return still need a look to see whether they can go stale too. A test should bind a row with photos, rebind it with an empty list and with a null list, and check that the caption matches the new bean and that rvPhotos has no adapter.